Loading dialogs across the app come from several near-duplicate helpers spread over the tools and util packages. ResultDetailActivity still builds its loading dialog through LoadProgress. It should use the one shared loading-dialog helper, so the app has a single consistent dialog and the old helpers can be retired.

Right now ResultDetailActivity's initData creates mLoadProgressDialog with LoadProgress.createDialog, passing the activity and the harding_loading string. Other screens use other helpers: DialogFactory.create in the pet and rubbish lists, and DialogUtil.createLoadingDialog in RecognCurrencyActivity. They all take a context and a message and return a dialog. I am moving everything onto one DialogUtils.createLoadingDialog in the utils package. It builds a title-less dialog from a layout, sets the text, and blocks cancel on outside touch. It does not show the dialog, so callers keep their own show and dismiss calls.

In this activity only the import and the single call change, and the message argument stays the same. TakePictureActivity, CommunityActivity and BaseTask switch the same way. The field type may need a look if it was declared as a LoadProgress-specific class rather than Dialog. Once no references remain, LoadProgress can be removed. A test should confirm the dialog shows the harding_loading text and is not shown until the activity asks for it.